The XML parsing loops in WeatherFetcher and UpdateChecker compare the parser's event type against bare integers: 1 for end of document, 2 for start tag, 3 for end tag and 4 for text. Trailing comments are the only thing explaining these numbers. The code is hard to read and easy to get wrong, because a mistyped digit still compiles and quietly changes which events get handled. The event checks should state their meaning in the code itself, consistently across both classes. Parsing behaviour must stay exactly the same.

The parsing code in WeatherFetcher reads events from a KXmlParser and branches on the integer from getEventType() or the next event. Every loop runs while the type is not 1, and inside it tests for 2, 3 or 4, each with a comment naming the event. The same pattern appears in the main fetch loop, in the menu and link parsing routine, in the routine that pulls a code from title text, and in the location and report loop that calls parseObservations. UpdateChecker repeats it in its feed scan and in parseFeed. The numbers are the XmlPull event codes, and only the comments tie each number to its meaning.

The fix is to use the named constants XmlPullParser already defines: END_DOCUMENT, START_TAG, END_TAG and TEXT. To reach them I import org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. I could define local constants in each class instead, but that creates a second source of truth for values the library already owns. Referring to the interface keeps the meaning tied to the parser API. Once the names carry the meaning, the trailing comments are redundant and I drop them. The explanatory comments in UpdateChecker about where the scan stops stay as they are.

Behaviour should not change, provided the constants have the values the comments claimed: END_DOCUMENT 1, START_TAG 2, END_TAG 3, TEXT 4. They are compile-time constants, so the compiled comparisons should come out identical. Both files need the same treatment so the codebase stays consistent. After the edit, a search for remaining literal comparisons on type or event in other parser users is still worth running.

Tests should pin down that the same input XML yields the same parsed results as before. For WeatherFetcher that means location and observation data, menu text and link collection, and the extracted code. For UpdateChecker it means the product name, description, size and the early stop at the closing data tag. A fixture covering start tags, end tags, text nodes and the end of the document exercises every branch that changes.